When a code value is added to a material class property, it stays only on that property. It does not reach the classes that inherit the property, unlike DateTime values, which are cascaded. Newly added codes should propagate down the nesting tree the same way, so inheriting classes see the same set of allowed codes without anyone having to add them by hand.

Today addMaterialClassPropertyValueCode sets the tenant on the entity and attaches it to mcp via addMaterialClassPropertyValueCode. It then persists through changeMaterialClassPropertyInternal and returns. A comment states plainly that code values are not cascaded after being added, unlike DateTime values. So the gap is a deliberate omission, not a bug in the cascade itself. The fix is to call cascadePropertyValueCode(mc, mcp, entity, transactionID) after the property change is saved. That way descendants are updated from the persisted parent state. I am reusing the existing cascade helper rather than looping over children inline, which keeps codes consistent with how the other value types propagate. The stale comment goes away.

The cascade can throw ObjectAlreadyInNestingTreeException and LanguageException, so both go on this method's throws clause and on the MaterialClassServicesCoreLocal interface declaration. Callers, including the change method that falls back here when the property has no codes, probably need their own throws or catch clauses checked. A test should add a code to a parent class property and assert that each inheriting class's property now carries the code. It should also cover a class with no children, where nothing beyond the parent changes.